The COM wrapper classes for the Word objects (ListTemplateJCW, ListTemplatesJCW, ListsJCW, MailMergeDataFieldJCW, StyleJCW and others) initialise their local result variables with a redundant cast on null, as in "(Application) null" or "(String) null". It adds noise to hundreds of near-identical getters, trips compiler and IDE warnings about unnecessary casts, and makes the wrappers harder to read and review. The initialisers should use plain null. Every method's behaviour and signature must stay exactly the same.

Each getter declares a typed local such as _value_, _result_ or aVal, sets it to a null cast to its own declared type, and then passes that local into a Variant constructor to build the argument array for the COM call. The cast does nothing: null is already assignable to any reference type, and the declared type of the local decides which Variant constructor overload the call to new Variant(_value_, true) or new Variant(aVal, Variant.VT_BSTR, true) resolves to. The cast never affects that choice, so the only cost is clutter and the warnings it draws.

I'm dropping the cast and leaving the declared type on each local, rather than reworking the pattern, for example by inlining null into the Variant constructor. Passing a bare null to new Variant(null, true) could become ambiguous between overloads, or silently pick a different one. Keeping the typed local keeps overload resolution exactly as it is. The same edit goes everywhere the pattern appears: the get_NewEnum, getApplication, getParent, getName, getValue and getListLevels getters, the convert, item and add overloads that use a [retval] _result_, and StyleJCW's aVal locals, including the fully qualified jcw.Word types there. The rest of each method stays as it is, including the vPrefix[0] indexing and the trailing comments.

There are no edge cases beyond making sure I touch only casts on a null literal, not casts on real values read back from a Variant. A clean compile with the unnecessary-cast warning enabled is the check. Any existing tests that call these wrappers should pass unchanged, because the compiled behaviour, overload selection included, does not change.